Voice Typing only works when it is opened from the home screen. When it is reached through the permission setup flow, or with no "screen" extra at all, it either shows nothing usable or crashes. Its enable button is also hidden. Pressing back opens Home but leaves the Voice Typing screen open behind it. Both entry routes should show the full screen with a visible enable button. In the permission flow, granting the microphone should lead on to the themes screen. Back should close the screen.

In onCreate, VoiceTypingActivity reads the "screen" extra and calls setContentView only when it equals "home". Any other value leaves the findViewById results null, and a missing extra throws on screenName.equals. After that, voiceText is always set to GONE, so there is nothing to tap to request RECORD_AUDIO. My fix is to set the layout unconditionally and make voiceText VISIBLE. I prefer this over adding a null check on screenName, because both entries need the same views. The screenName value should probably still steer where a granted permission leads afterwards. For the "permission" flow, the expected next screen is ThemeListActivity, but the code for that lies outside what I have looked at, so it still needs a look. onBackPressed starts MainActivity but never calls finish, which leaves this activity on the stack, so I add finish there.

The home test should check that voiceText is visible and that isFinishing is true after back is pressed. A new test should open the activity with screen "permission" and call onRequestPermissionsResult with the permission granted. It then checks that voiceText reads "VOICE TYPING IS ENABLED" and that ThemeListActivity is the next activity started.